AdmCmdStream drops output. Once the stream hits end of file, next() returns null even when buffered lines are still unread, so callers lose the tail of the command output. If reading fails with an IOException, readers can wait forever. All lines should be delivered and end of stream always signalled.

Right now next() loops only while !eof and no item has been found. If the reader thread buffers the final lines and sets eof before a consumer catches up, the loop condition fails at once and null comes back with lines still sitting in the vector past index. The Javadoc even documents that behavior. It is the wrong contract for a consumer that expects every line of output. I would rather fix the loop than drain the buffer elsewhere. It should keep going while no item has been taken and either eof is unset or index < lines.size(). Then buffered lines are read first and null means the stream is both finished and fully consumed. The comment needs to say so.

The second gap is in run(). The IOException catch is empty, so eof is apparently never set on that path and no waiter is woken. A thread blocked in next() could then wait forever. I would set eof and call notifyAll inside a synchronized(this) block there, the same way the normal end-of-stream path does. A test should pin two things. Lines buffered before eof must all be returned before null, even when the consumer starts late. A simulated IOException must make next() return null instead of hanging.